The animated market value in the no-account position list always counts up with two decimal places, ignoring how many decimals the position is supposed to show. It should animate at the item's own precision, and the digits should not vary with the device's locale.

Right now the update listener on the ValueAnimator formats every frame with a fixed "%.2f" pattern. It uses String.format without a locale, and @SuppressLint("DefaultLocale") hides the lint warning about that. So the count-up shows two decimals even where the row's precision, valueScale, is different. Also, on devices whose locale uses a comma as the decimal separator, the text comes out as "12,34". I'll build the pattern from valueScale and pass Locale.US so the separator is always a dot.

The listener is an anonymous inner class, so it needs a final local. I'll copy valueScale into a final int, scale, just before creating the animator. Where valueScale is computed still needs a look. A negative value would build an invalid pattern and throw at runtime, so I need to confirm it is always zero or more. Zero should give "%.0f", a whole number with no decimal point. A test should check that precisions 0, 2 and 4 format correctly, and that a comma-decimal default locale still produces dot-separated text.